Changing a setting calls ApplyAppSettings.params, and that call can stall while an earlier save is still running. Both params and run share one lock, and run holds it through the whole repository read and write. So recording a new change waits on storage. Recording changes should return at once, even during a save. Every change must still be kept, merged in order and written by a run. A quick settings toggle should never wait on a save.

Right now params is @Synchronized. It wraps the previous `change` function in a new closure that applies the pending edits and then overrides whichever fields are non-null. run takes the same monitor with synchronized(this) and keeps it while it calls repository.getSettings, applies `change`, calls repository.saveSettings and resets `change` to identity. Because the lock is held across repository access, any params call made while a save is in progress blocks until storage returns. The lock only needs to protect swapping the pending function, not the I/O.

I want to keep the composed-function model. Each call still layers onto whatever is pending, so edits accumulate in call order. Only the shared state changes: it becomes an AtomicReference of the function. params uses getAndUpdate to wrap the current pending function, so concurrent callers each add their layer without losing another's. getAndUpdate may retry its update under contention. That is fine here, because the update only builds a closure and has no side effects. run uses getAndSet with identity to take all pending changes in one step, then reads, applies and saves outside any lock. An edit made after that take stays pending for the next run. The @Synchronized annotation and the synchronized block both go.

The pending-change description above the params function should still read correctly. I also need to check how run behaves when it is cancelled after taking the changes but before saving, and when two runs overlap, since the read-modify-write is no longer serialised. Tests should cover several things. Sequential params calls should merge, with later non-null values winning. Concurrent params calls should all be applied. A params call during a save should not block. After a run, the pending state should be identity.